After a successful /msg or /r, the server treats the command as failed and shows its usage text even though the message went through. Also, when a reply partner has left and another player with a longer name starting with the same letters is online, /r sends the private message to that player. Successful sends should stay silent, and /r should only reach the exact stored partner.

In onCommand, the paths that actually deliver a message end with return false. They do this for /msg to a named player, for /r to the console, and for /r to a player. Bukkit reads false as misuse and echoes the command's usage, so a correct command is treated like a mistake. Those three success returns should become true. The error branches (messaging yourself, missing arguments, target offline, nobody to reply to, partner gone) still return false. The updated tests record that, with the "/msg" or "/r" usage line after each error message.

The second problem is the lookup in the /r branch. The partner is stored in main.map only as a name, and Bukkit.getPlayer matches by prefix. Once Bob quits and Bobby joins, the lookup for "Bob" returns Bobby. Bukkit.getPlayerExact returns null in that case, so the existing "a déconnecté" message fires. The reply test should pin this down: Bob quits, Bobby joins, Alice's /r reports that Bob disconnected, and Bobby receives nothing.